In the option menu list, once an item with no icon or no title has been shown, a recycled row reused for an item that has one can keep that icon or title hidden. Every row should show exactly the icon and title its item has, however rows get reused.

In `bindData`, a null `iconRes` or `title` sets the matching view to `View.GONE`. A non-null value only sets the image resource or text and never touches visibility. The comment says a null hides the view so old content doesn't show, which is right. The catch is that ViewHolders are recycled, so a holder that was once bound to an item without an icon keeps `ivIcon` gone forever. The same goes for `tvTitle`. This is the usual RecyclerView pitfall: each bind has to set every piece of state it can change in either branch.

The smallest fix is to set `View.VISIBLE` inside each non-null branch, next to the setter. That keeps the existing let/run shape and the comment's intent. I could instead reset both views to visible at the top of `bindData`, but setting the state explicitly in both branches is clearer. A test should bind one holder first to an item with a null icon and title, then to one with both, and check that both views are visible and show the new content. Binding in the reverse order should hide them again.